TrustRootChainCleaner is built on a local base class and trust-root index. Its clean method takes the hostname first and then the chain, and looks up roots through findTrustRoot. These do not match okhttp's own certificate chain cleaning contract. The cleaner should plug straight into okhttp's certificate pinning and chain cleaning as a real okhttp chain cleaner, with its chain-cleaning behaviour unchanged.

At present the class extends ChainCleanerBase and declares clean(String hostname, List chain). It checks that both arguments are non-null and builds a result list from the chain. It repeatedly takes the last certificate in the result and asks trustRootIndex.findTrustRoot for a root. If a root turns up, it appends that root unless the result holds just one certificate that is itself the root. The logic is fine. What is wrong is the types and the signature: okhttp's CertificateChainCleaner puts the chain first and the hostname second. Okhttp's TrustRootIndex names its lookup findByIssuerAndSignature. So the local types cannot be handed to okhttp.

I will extend okhttp3.internal.tls.CertificateChainCleaner, import okhttp's TrustRootIndex, swap the parameter order in clean, and rename the lookup call. I am not adding adapters around the local types, because that would keep two parallel hierarchies. Callers of clean probably need their arguments reordered, which still needs a look. A test should pin down that a leaf-plus-intermediate chain gains its trust root, and that a lone self-signed root is not duplicated.